Since the custom button rendering took over, slider widgets in menus such as options and video settings are broken: the knob no longer appears and dragging does nothing. Sliders need to draw their knob and follow the mouse while dragged, as they do in vanilla.

The mixin replaces the button draw with its own rendering. It tracks an animated hover value (sleek$hover, sleek$lastMs), paints the background and a looping highlight through SleekRender, then centres field_146126_j with the font renderer. Along the way it drops the call to the button's mouseDragged hook, func_146119_b. In the vanilla draw, that hook runs after the background and before the label. Plain buttons leave it empty, but slider subclasses override it both to update their value while the mouse is held and to draw the knob. Skipping it is what breaks sliders.

Rather than special-casing slider classes in the mixin, I'll shadow the hook as an abstract method and call it with mc, mouseX and mouseY at the same point vanilla does. That is after our background and before the text, so the knob sits under the label and any subclass override keeps working. A test should drag an options slider and check that the value changes, that the knob renders under the label, and that ordinary buttons look unchanged.